In MyMessageAdapter's view-holder creation, each branch stores the new holder in a local variable only to return it on the next line. This adds noise to a small method. The method should read more directly, with exactly the same behaviour for both view types.

Today the holder-creation method checks viewType. When it equals 1, it inflates item_my_msg_type1 and builds a ViewHolderWithButton. Otherwise it inflates item_my_msg_type2 and builds a ViewHolderNoButton. Both branches assign the holder to a local such as viewHolderWithButton and return that local on the following line. These locals add nothing: neither is read again, so the extra names and lines are just clutter.

I'll return the constructor call directly in each branch. I'm leaving the inflate calls and the view local alone, because keeping the inflation on its own line stays readable and keeps this a tiny, low-risk cleanup. Nothing outside the method depends on those locals, and the branch condition, layouts and holder classes all stay as they are, so no other code needs to change. A test, if one is added, only needs to confirm that viewType 1 still gives a ViewHolderWithButton and any other value still gives a ViewHolderNoButton.